The Bluetooth test picks the "bt" menu entry through a shortcut helper, which does not behave the way a real keypress on the phone does. On a phone, the alert that follows waits for the key's own work to finish. The test should select the entry the way a user does, so it exercises the real path and its timing.

Today, inside the loop over two paths, the test calls Phone.choose("game") and then Phone.choose("bt"). After that, on path 0, it waits for the nickname prompt. I don't know exactly how choose triggers the item. Probably it selects it directly rather than delivering a key through the display. That would skip the ordering a real phone has, where the alert waits for the key handler to finish. I want the test to pin down that ordering.

So I get the CustomList from GameLogic.root.screen. I press Phone.DOWN until selectedIndex2 equals indexOfItem(Strings.get("bt")). Then I send keyPressed and keyReleased for FIRE through MIDletBridge's display access, so the key travels the same route a handset key does. I keep the "game" step as it is.

One edge case: if the item were missing or the list didn't wrap, the DOWN loop would spin forever. This is worth checking. The existing nickname-prompt wait then asserts that the flow still arrives.